The shared comparator casts its arguments to the wrong types in two branches. The score branch reaches through a wrapper, `NeighborEntry`, to its `info.score`, and the name branch uses a generic `Named` type. Other code now hands these branches objects of the actual element types, so sorting by score or by name must work on those objects directly and not fail with cast errors.

KeyComparator switches on a selector to decide which key to compare. In case 0 it casts both arguments to NeighborEntry and compares `info.score` in descending order, with obj2 first. The default branch casts to Named and compares `name` in ascending order. The lists being sorted probably no longer hold those types. The callers elsewhere now sort ChannelScore elements by score and ApDevice elements by name. With the old casts, those sorts would throw a ClassCastException at runtime. So I am changing only the casts and field access: ChannelScore's `score` directly, and ApDevice's `name`.

I am keeping the argument order as it is. That keeps score descending, which matches the comment about obj2 coming first, and keeps name ascending. The other branches stay untouched. I still need to check that ChannelScore exposes `score` and ApDevice exposes `name` with comparable types, and that no caller still passes NeighborEntry or Named with these selectors. A test should sort a few ChannelScore values and confirm the highest score comes first. It should sort ApDevice values and confirm names come out in ascending order, null names included, since compareValues accepts nulls.